Every item element in the mod hands out its registered Item through a static field called `block`, even though it holds an item, not a block. Code like the charger procedure ends up writing `mcreator_basicCellItem.block`, which reads as if a cell were a block. That misleads anyone reading or extending the machine logic, recipes, creative tab or tests. The field should be called `item` on item elements, with every reference updated so it compiles and behaves exactly as before. Real block elements such as the machines keep `block`.

The charger procedure runs two near-identical branches, one for the basic cell and one for the advanced cell. Each branch reads the item in slot 0 and compares it with the uncharged cell type. It also checks that slot 2 either already holds the matching charged cell or reads as an empty slot. If so, it writes the charged cell into slot 2 with an amount taken from the current slot 2 count. Every cell lookup goes through `new ItemStack(X.block, 1).func_77973_b()`, where X is one of the four cell item elements. The logic is sound. Only the name is wrong: those fields hold Items, and calling them `block` makes every comparison look like a block check.

The root cause lies in the item element classes, which expose their registered Item under the same field name the block elements use. I'm renaming that field to `item` on the item element classes and then fixing every use. An alternative would be to add an `item` field that aliases `block` and leave old callers alone. I don't want two names for one object, and some callers would keep using the misleading one. A clean rename also lets the compiler find every call site for me. Nothing in this procedure changes beyond the identifier. The same comparisons, slot indices and amounts stay as they are.

The edge case is telling items apart from blocks. Machine elements such as `mcreator_chargerMachine.block` and `mcreator_purifierMachine.block` really are blocks and must keep `block`. Vanilla references like `Blocks.field_150365_q` in the purifier are untouched. Only fields on `*Item` elements move. In this file that means `mcreator_basicCellItem` and `mcreator_advancedCellItem` in the slot 0 checks, and `mcreator_chargedBasicCellItem` and `mcreator_chargedAdvancedCellItem` in the slot 2 matches and slot 2 writes. I need to catch all three uses per branch. A missed one would be a compile error, not a silent behaviour change, which is reassuring.

Beyond this procedure, the purifier button procedure uses cell and chunk items in its checks and outputs. The cell recipe builds its result stack from the basic cell. The creative tab's icon comes from the bonded iron ingot. `MachinesTest` refers to many item elements in its inputs and assertions. The molecular bonder procedure and any other recipes or procedures that build stacks from item elements probably need the same update, and a full build will confirm nothing is left.

For tests, the existing machine tests already cover the behaviour I need to keep. The charger test turns one basic cell plus redstone into one charged basic cell in slot 2, and the purifier tests check each ore's output item and count. They should only need the identifier rename and should still pass unchanged otherwise. That pins down that this is a pure rename with the same results.